Three problems in the shared utility class need fixing. When text is wrapped to a width, a single character wider than the whole line is never placed on any line. Reading an asset file leaves its reader open. The low-density device check compares thresholds against the screen's physical horizontal dpi rather than its density bucket, so some devices are classified wrongly. All three should behave correctly.

In the wrapping routine I add each character's measured width to `currentLineWidth` and append the character only while the total stays within `desiredWidth`. Otherwise the character is pushed to the next line. If one glyph is wider than the whole line, it can never fit, so it is probably pushed forward forever or produces empty lines. The fix is to also accept the character when `currentLineWidth` equals `charWidth`, which means it is the first character on the line. That character then gets a line of its own and wrapping carries on. A test should wrap text where one character is wider than `desiredWidth` and check that the character appears once, alone, and that the surrounding text still wraps normally.

`readAssetFile` opens a `BufferedReader` on the asset stream and never closes it. I move the `AssetManager` lookup out of the try and open the reader in a try-with-resources, so it closes on both the normal and the exception path. The existing line loop and error handling stay as they are. In `isLowDensityDevice`, the thresholds of 120, 320 and 640 are density-bucket values, but the code reads `xdpi`, the physical pixel density along the horizontal axis, which rarely matches a bucket. I switch to `densityDpi` and reword the comment. The range logic keeps its current shape. A test should pin the result at bucket values on each side of 320 and 640.